The online check-in presenter for flights is still built on the old untyped presenter base. Its view is fetched as a bare object and cast to AirOnlineView at every call. The other presenters in this module (invoice, travel standard, hotel refund) are moving to typed contracts with a generic BasePresenter, and this one should follow. The aim is one consistent MVP pattern, compile-time checking of view calls, and no repeated casts. The current loading and error behaviour must not change.

Right now FlightOnlinePresenter extends the untyped presenter.BasePresenter and implements IFlightOnlinePresenter. Each view access is written as (getView() as AirOnlineView?). checkInOnline shows loading, then builds FlightOnlineParams from the order id and trip item and posts it as JSON. On success it hides loading and passes resultData to the view. On failure it hides loading and toasts the message. The casts are noisy, and a typo in the method name or a wrong view type only shows up at runtime.

I'll move the class onto com.lib.app.core.base.activity.mvp.BasePresenter, parameterised with FlightOnlineContract.View, and have it implement FlightOnlineContract.Presenter. That matches how StandardPresenter and HotelRefundBookPresenter are being moved. With the typed base, the view property is already the contract view, so view?.showLoading(true), view?.hideLoading() and view?.checkInOnlineSuccess(...) need no casts. I am keeping the safe-call style so a detached view still makes those callbacks no-ops.

The request body helper switches to TravelUtils.toJsonRequestBody, in line with the other presenters. I'll need to confirm it produces the same JSON media type as getRequestBody.

The contract's View has to declare showLoading(Boolean), hideLoading() and checkInOnlineSuccess. Whatever activity implemented AirOnlineView must now implement the contract view and rename its callback. A test should pin down that loading is hidden on both success and failure, that success forwards resultData to checkInOnlineSuccess, and that a null view causes no crash.